The fragment base class's view-binding property now goes by `viewBinding` instead of `binding`. The notifications screen still assigns and reads the old name, so it no longer compiles. It should use the current name and keep behaving exactly as before.

In NotificationsFragment, onCreateView inflates NotificationsFragmentBinding and stores it in BaseFragment's `binding` property. The `fragmentBinding` getter casts that property back to NotificationsFragmentBinding, and the root view is returned through that getter. The base property is probably being renamed to `viewBinding`, since the other fragments (MyPurchasesFragment, FavoritesFragment, HomeMenuFragment) move to it together. Both references here have to follow, the assignment and the cast. I could add a local alias for the old name, but a straight rename is simpler and matches the sibling fragments.

Nothing else changes. The inflate call with `false` for attach stays as it is, and so does the unsafe `as` cast. That cast still throws if the getter is used before onCreateView runs or after the binding is cleared. A test should check that the fragment inflates and that `fragmentBinding.root` is the returned view. The fragment's other uses of `fragmentBinding`, such as hideLoadingView, need a quick look to confirm they still behave the same.